The DallaBex scan screen's view model has no registration in the Koin feature module. The screen therefore cannot obtain it through dependency injection and fails when it asks for one. It should be resolvable like the other personal-list view models, such as DallaBexTracker.

The feature module registers DallaBexIntroViewModel and DallaBexTracker, but it has no definition for DallaBexScanViewModel. Any screen that resolves that view model through Koin fails at runtime. The class is being moved onto BaseViewModel and brought in line with the current DataDogEvent.Simplified parameter names and AssortmentFilter.resultFor, so it is ready to be wired up. I am adding a `viewModel { ... }` entry with the import from personallist.viewmodel and placing it alphabetically next to the other DallaBex entries.

The constructor takes only injectable collaborators: the country manager, the barcode use case, GetSelectedStore, DataDogEventSender and a few others. It has no runtime parameter, so I use a plain `viewModel { DallaBexScanViewModel(get() ×7) }` without `params`, unlike the intro model. I still need to confirm that the constructor has exactly seven parameters and that each type already has a binding in some module. A Koin `checkModules`/verify test should pin this down, so that a missing binding is caught at build time and not on the scan screen.